Across the code, Moshi types are imported under opaque aliases such as c0_2, so type lookups, comments and signatures read as meaningless tokens. We want the real Moshi names used throughout, so the dependency wiring and serializer usage are readable and greppable.

NotificationApiDefinition builds a Retrofit service. It takes the OkHttpClient bound under DEFAULT_CLIENT, then adds a MoshiConverterFactory built from p1.get<c0_2>(). Here c0_2 is just an import alias for com.squareup.moshi.Moshi. Even the comment says "shared c0_2 serializer", which tells a reader nothing, and searching for Moshi usages misses this spot. I'll import Moshi under its own name and use it in both the get call and the comment. An import alias only renames at compile time, so the Koin lookup still resolves the same class key and behavior doesn't change.

I'm not keeping the alias and only fixing the comment, because the aim is consistency. The same alias is used in PaymentCardApiDefinition, MoshiDefinition, the view model factories, getWAFCFError and CharityConfigJsonAdapter, where r_2, u_2, z_2 and c_2 also become their real names. All of those have to move together. Before dropping the alias, I need to confirm that nothing else in each file already imports a different Moshi. There's nothing new to test. A build plus the existing DI and parsing tests should show every get<Moshi>() still resolves to the MoshiDefinition singleton.